The range type used across the words layer is named as if it belongs only to fields, but it marks out node spans well beyond fields. Bookmark ranges from Bookmark.computeRange and getRange, paragraph-level outline entries, TOC entry labels and bookmark-result walking all use it. The name misleads anyone reading the TOC and outline code, including FieldTC's internal `insertBookmark` and `getLabelRange`. The range type should carry a general node-range name everywhere it appears. Behaviour must stay exactly the same: same ranges, same null and empty results, same TOC output.

FieldTC keeps its span in a `range` field of the field-named range type. `getRange2` hands that span to FieldToc.writeEntry, which bounds a FieldAwareNodeVisitor with it. `findRange` returns null when there is no bookmark name or the cached range is empty. `getParagraph` and `insertBookmark` use that result. `insertBookmark` places a BookmarkStart and BookmarkEnd at the range's end positions and returns `Bookmark.computeRange(bookmarkStart, bookmarkEnd)`. `getLabelRange` returns null. The type here is not about fields at all. ParagraphBookmark returns the type's EMPTY constant and builds label ranges from a single Run. FieldBookmarkHelper and FieldToc build it from separators, ends and arbitrary nodes. So the name is wrong, not the behaviour.

I am renaming the type to NodeRange3 everywhere, with no semantic change. Why the "3" is in the name is unclear to me, but that is the name being adopted. Java has no type alias. A leftover FieldRange subclass would not help, because `Bookmark.computeRange`, `getRange` and the OutlineEntry methods would return the new type anyway. That would leave two names for one concept. A clean rename across every user is simpler. In this file that covers the field, `getRange2`, `getParagraph`, `insertBookmark`, `getLabelRange` and `findRange`. Elsewhere it covers OutlineEntry, ParagraphBookmark, FieldMacroButton, FieldToc, FieldBookmarkHelper and Bookmark. I still need to check NodeUtils.findRange, NodeRelocator.copyRange, FieldAwareNodeVisitor, BookmarkRangeWalker and ArgumentEntry.getRange for signatures that mention the old name.

The edge cases are identity and null handling. FieldMacroButton compares against EMPTY with `!=`, so the constant must remain a single shared instance. The null returns from `findRange` and `getLabelRange` must stay null, because FieldToc.insertEntry skips an entry when `insertBookmark` returns null, and writeEntry skips the label copy when `getLabelRange` returns null. Tests should show that the project compiles with no remaining reference to the old name. TOC generation over TC fields and paragraph outline entries should produce unchanged output and bookmark names. FieldMacroButton display ranges and REF-style bookmark field updates should also behave as before.